The Java layer over the A3M native renderer has been reworked: the engine, scene nodes, cameras, asset pool, renderer, render block group and version object now expose a different set of method names. The presentation engine still calls the old names, so it no longer builds against the new binding. It needs to work with the new API while keeping its behaviour: the same scene and camera setup, resource loading, fog, clear colour, shader time, camera switching and depth-of-field handling. The sibling depth-of-field effect and actor presentation code are being moved to the same API.

The presentation engine's constructor creates the native engine through EngineAttributeSource. It checks the native version with isOlderThan and logs getBuild, takes the shared pool with getAssetPool, and feeds it with setResources, setAssets and setSearchPath. It then builds the scene with scene.addChild(rootScene) and camera.setNode(scene). Later it uses setLookAt on the camera, findNode and childCount while walking for cameras, renderer.setColor for fog, and resourceManager.update each frame. Each frame it calls renderBlockGroup.setTime and then update. Depth of field goes through setDepthOfField. None of these names exist on the new binding, so I am moving each call to its counterpart.

Most of the mapping is direct. The version interface now offers isLessThan and getExtra. Node offers setParent, getChildCount, find and setPoint, with the same six arguments that setLookAt took. Attaching children flips direction: instead of a parent adding a child, the child calls setParent. That applies to rootScene under scene, to the camera, and to rootScene under the motion-blur root node. The depth-of-field effect is making the same flip, so I keep this class consistent with it. The engine is now created as Engine. The pool comes from createAssetPool, takes sources through addSource, takes the resource path through setCacheSource, and takes extra asset paths through registerSource. The frame loop uses flush on the pool. It then calls update(timeSeconds) followed by render on the block group, because the time is now passed into the update call.

I prefer a straight rename to wrapping the new API in adapters that keep the old names. The other files are already calling the new names directly, and a shim layer would only hide the mismatch. The public notifyListener becomes requestRender. Its body still only calls listener.onReady when a listener is set. Every caller in the project needs updating, which I still have to search for.

Some points need care. Because the constructor now calls createAssetPool, the engine may be getting a fresh pool rather than a shared one. Anything that expected the single shared pool needs a look. The comment says that without resources the pool keeps its previous sources. With addSource the semantics may be additive, so I should confirm that calling it twice, once for resources and once for their assets, gives the same lookup order as before. The camera-name walk still skips unnamed cameras and never checks the starting node; only the child-count and lookup calls change. In getDisplayHeight, the only replacement I am wiring is getLightZOrder. Its name is unclear for a height, so I need to confirm against the engine binding what it actually returns. Likewise setStereo replaces setDepthOfField and still takes focus distance and blur amount; that pairing should be checked too.

Alongside this, the depth-of-field effect switches to setBlendFactors, createMotionBlurRenderer and find. Actor presentation moves to creating nodes through getA3mEngine and parenting its root under getRootScene. Callers of notifyListener elsewhere still need to be found and updated.

A test should pin down the following. A node parented into rootScene is reachable from scene, and a camera name registered under it is found by the camera lookup. An out-of-date native version only logs a warning and initialization continues. Fog and clear colours are scaled from 0 to 255 down to 0 to 1. Shader time passed to update increases across frames, and render runs after it. requestRender reaches onReady only when a listener is set. getDisplayHeight should be checked against the real surface height, given the doubt above.